The staff screens parse the member list from the "items" reply into AreaMemberBean. Other code now uses a different bean for a store's employees. Both PersonnelInfoActivity and OrganizationActivity should read members as that employee-of-store type, and AreaMemberAdapter should hold the same type. Then every member list on these screens shares one model, and tapping a row still opens that employee's details.

Today PersonnelInfoActivity parses the "items" array of the member reply with JsonUtils.parseList into AreaMemberBean and hands the raw List to AreaMemberAdapter. In onSortItemClick it casts the adapter item back to AreaMemberBean and puts getUseruid() into the bundle under "exteas.emId". OrganizationActivity does the same in onOrgItemClick and in its member reply handler. AreaMemberAdapter is typed on AreaMemberBean in its field, constructor, getView and getMembers.

Every one of these places has to switch to EmployeeOfStoreBean together. The list is raw, so a leftover AreaMemberBean cast in a click handler would still compile and then throw a ClassCastException at runtime. That is why I change the parse class, both casts and the adapter's generics at once, not just the adapter. EmployeeOfStoreBean probably needs to carry getUseruid and getAvatar, along with whatever other getters the adapter's view code calls. I still need to check those in the bean. I also need to confirm that its field names match the JSON keys, or parseList will leave them empty. A test should load the member reply and check that the list shows the avatar and name. It should then tap a row and check that the next screen receives the right "exteas.emId".